The party report test only follows a party that has a single number, so nothing checks how the detail screen behaves for a party with more than one LAPU number. I want the same walk-through (search the party list, open the party, then call, message and add to contacts for WhatsApp) done on a party that owns two LAPU numbers. It should confirm that the detail screen lists both numbers and that call, SMS and the contact insert all use the party's own contact number. That multi-number case is where a regression in the detail screen would most likely hide.

Today the test waits for at least 3 entries in `parties.partyList`, types "gupta" into `R.id.search`, and expects exactly one match. It then opens the detail screen, waits for `partyName` to read "Gupta Electronics", and checks that the dial intent, the `smsto` intent and the contacts `ACTION_INSERT` phone extra all carry 9000000003. Nothing looks at the item list on the detail screen, so a party with several numbers is never exercised.

I'll keep the whole flow, including the contacts-provider setup and the WhatsApp dialog step, and point it at City Telecom by searching "city". I'm not writing a new test because the existing one already does the setup that is awkward to repeat: the grid card, following the activity, and the contacts permission granted at the start. Before I rely on "city" giving exactly one match, I still need to check the fixture data. Other party names or numbers might contain that text, and I also need to confirm that City Telecom really has two LAPU numbers and that its contact number is 9000000002.

After the name appears, the test should check that the RecyclerView under `R.id.item_list` reports 2 items. That pins down that both LAPU numbers are shown, not just the first or a de-duplicated one. The call, message and contact-insert checks then move to 9000000002. The edge case that matters is which number the actions use when a party has several. I expect it to be the party's own phone, not one of the LAPU entries, and I'll confirm that against the fixture so the expected values reflect real behaviour. No production code needs to change for this.